The BLE service code is very hard to follow. Its scan, connect, write, notify and RSSI callbacks come from library types with short, unclear names. Nearly every hook is an overloaded method called `a`, and the scan hook is `b`. Telling a connect failure from a disconnect, or a notify success from a start-connect, depends on reading parameter lists. That makes the code easy to break when it is edited. I want the service to use clearly named callback types whose hook names say what event they handle. Scanning, connecting, authenticating, notifying and RSSI reads must keep working exactly as they do now.

Right now BleService keeps four callback fields: scanCallback, gattCallback, writeCallback and notifyCallback. It also creates an anonymous RSSI callback inside the handler's case 8. Their types are com.clj.fastble.a.i, a.b_2, k, a.e and a.g. Every override is named `a`, apart from the scan hook `b`, so the only thing separating them is the signature. In the gatt callback, `a()` is the start-connect hook. `a(BleDevice, BleException)` is the failure, `a(BleDevice, BluetoothGatt, int)` is success, and `a(boolean, BleDevice, BluetoothGatt, int)` is disconnect. The notify and write callbacks each have their own `a(BleException)` as well. The logic inside these hooks is fine. The trouble is that nobody reading or changing it can tell which event a body handles without checking argument types.

The fix is to use the readable callback classes in com.clj.fastble.callback. BleScanCallback, BleGattCallback, BleWriteCallback, BleNotifyCallback and BleRssiCallback map one-to-one onto the current five. Each override then takes the event name: onRssiSuccess/onRssiFailure, onStartConnect/onConnectFail/onConnectSuccess/onDisConnected, onWriteSuccess/onWriteFailure, onNotifySuccess/onCharacteristicChanged/onNotifyFailure, and onScanStarted/onScanning/onLeScan/onScanFinished. I keep every method body as it is. Putting comments on the existing `a` overloads would not stop the next person from mixing them up. Changing the types lets the compiler and the @Override annotations check that each body lands on the right event.

I have to be careful about pairing, because several old overloads share a shape. Each gatt override goes by its full parameter list. The disconnect handler is the one with the leading boolean, and the timeout check on BleException.ERROR_CODE_TIMEOUT belongs in onConnectFail. The old no-arg `a()` in the notify callback is onNotifySuccess, which starts postAuthDelayed. The `a(byte[])` there is onCharacteristicChanged. BleNotifyCallback declares its hooks in a different order from BleIndicateCallback, but matching by name means order doesn't matter. In the scan callback, the `a(boolean)` hook becomes onScanStarted and `b(BleDevice)` becomes onScanning. The `a(BleDevice)` that filters on collectLockableDevices and calls connectDevice becomes onLeScan.

One edge case is easy to miss. The scan hook ends with `super.a(bleDevice)`, and that call has to become `super.onLeScan(bleDevice)`. Otherwise it points at a method that no longer exists or at the wrong overload. The new BleScanAndConnectCallback gives onLeScan an empty default, and BleScanCallback probably does the same, so the super call should stay harmless. I still need to check that base. In onWriteFailure, pendingCommand must still be cleared, and a failed "auth" command must still route to postConnectFailed.

Outside this file, I need to confirm that BleManager's scan, connect, write, notify and readRssi methods take these new types in their signatures. If they still expect the old single-letter types, the calls won't compile. Any other class in the project that subclasses or passes around the old callback types probably needs the same rename. The library's internal dispatch must call the new hook names, or the overrides will quietly never run.

Testing starts with a clean compile with every @Override satisfied. Beyond that, a test should confirm that a successful RSSI read reaches the vehicle lookup through onRssiSuccess. A connect timeout should take the onConnectFail branch. A disconnect should mark connectionStates false. Notify success should lead to authentication, and a notify failure should call postConnectFailed. A scanned device whose name is in the lockable list should still trigger connectDevice from onLeScan.